In the directory module, when a user runs a text search from the landing page and then opens a result's overflow menu and picks "Check In", the check-in sheet offers "Create Coupon". Creating and saving a coupon from that path should store the coupon and bring the user back to the same search results, still showing the matching listing, e.g. "Harbor Grill". Today that round trip from a search result is not covered by any test, and it may not end on the results list. Users who check in from search should not lose their place.

The listings tests already cover a text search from the landing page. They type into the landing fragment's searchFieldView, fire IME_ACTION_SEARCH, wait for DirectoryShowFilterList to show "Harbor Grill", and check that non-matching listings such as "Olive Tree Bistro" are left out. Nothing takes a result row further, into the check-in flow. The check-in sheet opens from the row's overflow popup, and a coupon can be created there. That flow likely goes through the fragment back stack, so after Save the user could land somewhere other than the result list that launched it. I need to pin down that the save returns to that same fragment instance and that its view is shown.

I'll add a test that drives the real UI rather than calling into the fragments directly, because the bug would sit in the navigation between them. From the results fragment I find the "Harbor Grill" text view and climb parents until the direct child of the RecyclerView. Then I get its DirectorySubcatListItemBinding and tap moreImageView. The popup belongs to DirectoryListAdapter, and its listView items are PopupData. I pick the "Check In" entry by title, not by position, so reordering the menu won't break the test. Its row comes from DirectoryPopUpItemBinding, and clicking mItemView opens DirectoryCheckInMapDialogFragment. That sheet is found in supportFragmentManager rather than as the current fragment, since it is a dialog.

From the sheet I tap "Create Coupon" and wait for DirectoryCreateCheckInCouponFragment. I assume the coupon form has one EditText and assert that with single(), so a change in the form's shape fails loudly. I fill in "Free dessert" and tap "Save". The key assertion is identity: currentFragment() must be the same results object captured earlier, not a fresh copy. Its requireView() must be shown, and "Harbor Grill" must still be visible. Identity matters because a rebuilt results screen could show a different query or none at all.

The test needs imports for EditText, DataBindingUtil, both bindings, PopupData, the dialog fragment, the adapter and the landing fragment. Whether the app code needs a fix depends on what this test exposes, and how the coupon screen pops the stack still needs a look. The test should also confirm the coupon was stored, if there is a simple way to read it back.